On the rankings screen, one malformed row in the server's reply (fewer than nine "▣"-separated fields) throws while the list is filled, and no rankings show at all. Short rows should be dropped while the valid ones still show. The screen's database should also be closed when the screen goes away.

Right now the rankings reply is split into rows on "▒" and each row into fields on "▣". Every field up to index 8 is read with no length check, so a row short of nine fields throws an index error inside the loop. Nothing in the loop catches it, so filling the adapter stops. The existing comment even warns that every row must have nine fields. I'll check the field count before indexing and skip any row under nine with a continue. Wrapping the loop in a try/catch would be worse, because one bad row would still discard the rows after it. The empty-reply path stays the same: an empty string still leaves the list with no adapter. I'll update the comment to match.

Separately, the activity opens db but has no onDestroy. I'll add one that calls super and then closes db, the same as the game activities. The test should append a short row such as "p9▣a▣b" to the four valid ones and check that the list still loads with only the valid rows.